Code outside the chat bubble cannot tell what a bubble will show for a given chat message (text, a Lottie animation or an image), because that choice stays inside the bubble. It also cannot get the context the bubble was built with. Callers and tests need both so they can check what a message will look like.

Today `ChatBubbleView` decides the content kind with `getBubbleType(chatMessageModel, isTeacher)`, and that choice depends on whether the sender is a teacher. The answer stays inside the bubble, and the type it returns is probably meant to be internal. The bubble also holds its context only through `getMContext()`. I want callers to depend on the small public `BubbleContent.ContentType` enum, with `TEXT`, `LOTTIE` and `IMAGE`, and not on the bubble's own type. So I map by constant name with `valueOf(...name())`. This reuses the existing decision logic and keeps the internal type free to change, instead of making it public or duplicating the rules.

The risk is the name mapping. If `getBubbleType` can return a constant whose name is not in `ContentType`, `valueOf` throws `IllegalArgumentException`. A test should check every bubble type, for both teacher and non-teacher messages, and confirm the mapped value. I also need to check that `BaseBubble` does not already have a `getContext` with different behaviour. The new `addMessage` overloads on `ChatMessageManager` go with this work.